The match tests on the letter drag board pick a draggable tile by a fixed position in the list and then press on it. Another draggable tile drawn later can overlap that spot, so the press may grab the wrong tile. The tests then fail or pass depending on layout rather than behaviour. The tests should always press a tile that nothing else covers, so a drag is certain to move the intended tile. The drop, push-up, edge-clamping and full-round tests then stay reliable however tiles happen to be placed.

Right now aTileDroppedOnItsTwinLeavesTheBoard takes tiles(board, TileType.Drag).get(1). The push-up and edge tests take get(0). The multi-round test loops over the moving tiles in list order and drags each onto its matching target. Each test then sends touch events at the tile's coordinates. Probably the view hit-tests by looking for the topmost tile under the finger, which is the one drawn last. If an earlier tile in the list overlaps a later one, the press lands on the later tile. The test then checks sounds, colours or positions against the tile it thought it picked.

The tile drawn last can't be covered by any other draggable tile, so pressing it is unambiguous. I'll add a small helper, top(board), that returns the last element of the Drag tiles list, and use it in the three single-tile tests. I could instead spread tiles apart or compute an uncovered point on each tile. That means knowing the layout and is more fragile. Picking the last tile needs no extra knowledge. It does assume list order matches draw order, which I'm relying on from how tiles() collects them. That is worth confirming against the view's drawing code.

The loop that clears a whole slide has the same risk once several tiles remain. I'll walk it from the end of the list toward the start. Each tile dragged away is the topmost one still there. Removing it, or pushing it if the drop fails, uncovers the next. The assertions stay the same: the twin's colour change, the sound count, the push-up, the clamping at the edges, and no dialog appearing between slides.